The LED bar gauge no longer builds against the reorganised router model. It still reads its value and maximum from the old car status meter, and it still asks for its segment textures through a loader call the gauge base class no longer offers. The bar needs to be driven by the same progress value the other gauges now use, such as the rpm bar and the round LED gauge. Its textures should load the same way the sibling widgets load theirs, so the dashboard compiles and the LED bar lights correctly again.

Right now RectLedWidget pulls fuel and fuelMax from router.car.status.meter.value() and max(). It does this in all three places it decides how many segments light: the two drawing helpers and the bitmap branch that reads from cache.router. That path is gone in the restructured router. RoundLedWidget and RpmBarWidget now read their ratio from router.scaleGroup.slideGroup.tail, which is a ProgressRatio exposing getValue(), getMaximum() and getProgress(). I'm pointing all three reads at tail with getValue and getMaximum. I'm not adding a local adapter that keeps the old meter shape, because the sibling widgets already read tail directly and one source keeps the LED bars and the rpm bar in step.

The bitmap branch calls setTextBoxes. The round LED and warning light widgets now use loadPathsAsync with the same TextBox arguments, so I'm switching to that. I keep the TextBox order of grey, green, yellow, red, because the draw branches index bitmaps 0 to 3 by that order. The existing bitmaps != null and !pending guard already suits an asynchronous load, since nothing draws until loading finishes.

The fill arithmetic stays exactly as it is. That includes the 0.65 threshold and the odd denominator, fuelMax minus fuel times 0.65. The worked example in the comment, max 100 and value 80, should still light indices 0 to 4 of 15. A test should pin that down. It should also confirm that a value at or below 65 percent lights nothing, that a value at max lights everything, and that the 7-segment bitmap path reads the same tail values.